The helper that returns a file name's extension is called `removeDots`. The name suggests it strips dots, but it actually returns the text after the last dot. Readers of the extension-defaulting logic get misled. It needs a name that says what it does, with behaviour left exactly as it is.

In the companion object, `String.removeDots()` is a `@JvmStatic` extension that returns `substringAfterLast('.', "")`. That is the part after the final dot, or an empty string when there is no dot. Its own doc comment already says so, but the name promises something different. The filename logic uses it twice. It checks whether `fileName` already carries an extension, and if not, whether `defaultName` has one to append. Read literally, "removeDots" makes those checks look wrong. Renaming it to `fileExtension` makes the checks read as intended.

I keep the body as is and only rename the function and its two call sites. A name like `extension` or `substringAfterLastDot` would also work, but `fileExtension` matches the comments. Because it is `@JvmStatic`, Java or other Kotlin callers elsewhere in the project probably need a look so they update too. A test should pin down "report.pdf" giving "pdf", "README" giving "", and "a.b.c" giving "c".